In the indicator pie chart, the leader lines for slice labels do not start exactly at the middle of each slice on the rim. The angle conversion is slightly off, so the error shows up more on larger angles. The start point should sit precisely on the circle at the slice's midpoint.

In IndicatorPieChartView, the leader-line start point px, py is computed from alphaAngle, which is the slice's start angle plus half its sweep, in degrees. The code converts degrees to radians by multiplying by 3.14 / 180. Using 3.14 instead of pi introduces a relative angle error of about 0.05 percent. That is negligible near zero but grows with the angle, so slices near the end of the circle get a visibly shifted anchor. The point also drifts off the true rim direction relative to the arc that is drawn.

The fix is to use Math.PI in both the cos and sin terms. Math.toRadians would also work, but Math.PI keeps the existing expression shape. The atLeft and atTop checks compare px and py against the center, so those decisions may flip for slices right at 90 or 270 degrees. A test should check that px and py lie at distance radius from the center, in the direction of alphaAngle, within float tolerance.